When editing an activity provider fails partway, the provider stays unloaded. The edit first unloads the running provider, and any later error (a bad rule, a storage failure, a status code) leaves it out of the container. It then stops correlating events until someone restores it. A failed edit should leave the provider loaded and correlating under its previous profile, as it was before the attempt. A successful edit should behave exactly as it does today.

In reconfigureActivityProvider I read the previous profile ID from ActivityConfigMapping, fetch the loaded ActivityProviderInfo from ActivityProfileContainer, and call ActivityProviderController.unload before parsing the INITIATOR and TERMINATOR rule data and doing the rest of the work. If anything after the unload throws, the BaseStatusCode catch rethrows and the generic catch logs and falls through to throw status 16386. Neither path puts the provider back, so one failed edit silently stops correlation for that provider. To fix this, I hoist previousProfileID out of the try and keep the unloaded ActivityProviderInfo in a local that I set right after the unload and clear once postActivityModificationCall has returned, just before return true. A finally block then reloads it with ActivityProviderController.load under the previous profile with CorrelationStatus.ENABLE. I use finally rather than a reload in each catch because it covers both catch branches and any unchecked error with one copy of the logic.

Edge cases: a failure before the unload leaves the local null, so nothing is loaded twice. If the provider was not loaded at all, getProviderInfo probably returns null and the reload is skipped. I should check whether ENABLE is always right, or whether the provider's earlier correlation status needs preserving, and what happens if load itself throws inside finally, since that would replace the original error. Tests should force a failure after the unload and assert that the provider is loaded again under the old profile ID. They should also cover a failure before the unload and a successful edit, and assert that no extra load happens in either.